In the friend-pin drawing code of the runway map fragment, the local variable that holds the text box's corner radius is misspelled "textBoxRoundedCorder". It reads like a typo and makes the rounded-rectangle drawing calls harder to follow. Please fix the spelling to "corner" wherever the variable is used. Rendering must stay exactly the same. The dimension resource it reads from keeps its current name, because renaming it would touch resource files and other possible users, which is outside the scope of this cleanup.

At present the method reads `R.dimen.skiplus_friend_pin_textbox_round_corder` into a local `textBoxRoundedCorder`. It then uses that value as both the x and y radius in two `canvas.drawRoundRect` calls. The first call fills the box with the blue colour 0xFF00B1EB. The second strokes a white border, inset by `strokeSize/2` on each side. The misspelling is confined to this method. No behaviour depends on the name. It is simply noise in code that already has a lot of coordinate arithmetic.

I am renaming the local to `textBoxRoundedCorner` and updating its four uses, two per `drawRoundRect` call. I am leaving the resource identifier `skiplus_friend_pin_textbox_round_corder` alone. It has the same typo, and that is tempting to fix too. But renaming a resource means changing the dimens XML and checking every layout and class that references it, which I'd rather not fold into a local rename. It is probably worth a separate cleanup after a search of the project for other users. Because the variable is a method-local, nothing outside this method can refer to it.

The only real risk is missing one of the four argument positions, and that would fail to compile rather than misbehave, so the compiler covers it. The arithmetic, colours, stroke width and inset stay exactly as they are. No new test is needed for a pure rename. If a bitmap snapshot test for the friend pin exists, it should still pass unchanged, and that is the property worth confirming: the rendered pin is pixel-identical.